When saving a downloaded image to local storage fails partway through the copy, nothing is reported back. The caller never gets a message, and a partial file can be left at the target path. Streams may also stay open after the error. A failed save should report an error, leave no half-written file, and always close its streams.

Today writeToLocal opens a FileInputStream on the loaded file and a FileOutputStream on pathStore. It copies in 1 KB chunks and closes both streams only on the success path. After the copy it sends MSG_WHAT_REQUEST_DOWNLOAD_IMAGE with pathStore in obj. If an IOException happens during the copy, the catch only prints the stack trace. The streams leak, the truncated file stays at pathStore, and the handler hears nothing. Anything waiting on that handler probably just hangs, or later trusts a corrupt image.

I'll switch to try-with-resources so both streams close on every path, including when opening the output stream fails. In the catch I'll delete the target file and send MSG_WHAT_REQUEST_DOWNLOAD_IMAGE_ERROR as an empty message. I'm assuming that constant is already handled where the done message is. I still need to check that the handler treats it as a failed download and doesn't read obj.

A test should force the copy to fail, for example with an unwritable target. It should then assert that the error message arrives, that no done message arrives, and that no file is left at pathStore.